A widget's link to its data core is called `owner`, with `getOwner`/`setOwner`. That reads like a parent or ownership relation rather than a binding to a BaseCore instance. The field and its accessors should use "core" naming so that every caller and reader sees what the reference actually is.

Today WidgetElement keeps a public `owner` field of type BaseCore, and its field comment says it binds to a data core instance. BaseCore.addChild compares `widget.owner != this` and calls `widget.setOwner(this)`. removeChild clears `widget.owner`. The name misleads. Widgets already have a parent and a host, and "owner" suggests a third tree relation. I am renaming the field to `core` and the methods to `getCore`/`setCore`, and keeping behaviour identical.

Inside setOwner the parameter is currently also called `core`. Once the field takes that name, the parameter would shadow it, so I am renaming the parameter to `newCore`. Each field access needs care: detach the old `core`, assign `this.core = newCore`, then register and refresh through `newCore`. The addChild/setCore recursion stays bounded because each side checks identity first. Every other caller also has to move to the new names: CalendarWidget.handleEvent, ObjectEditor, AttributeItem, loadCore and the formatName refresh. A compile plus a check that adding and removing a widget still syncs both sides should cover it.